List plugins that act on the selected bill, such as the purchase invoice list, have no shared way to get the first selected row as a fully loaded bill. Each plugin would have to repeat the same lookup. When nothing is selected, the result should be null, so callers can handle that case.

Today the form utility class only builds show parameters and close callbacks, so it gives no help with reading a list's selection. The invoice list plugin needs the full data of the first selected invoice for several things: deciding toolbar visibility from that invoice's data channel, checking the channel of other selected rows, and running operations like the invoice-state update. List selections carry only primary keys, so each use would otherwise have to cast to IListView, read getSelectedRows, and load the bill by hand. I'll add one static helper that takes the view and the entity name and does this.

The helper casts the view to IListView. That means it is only for list views, and callers have to respect this. It returns null when the selection is null or empty, and it uses BusinessDataServiceHelper.loadSingle so callers get complete data rather than a partial query result. Tests should check that no selection gives null, and that the selected invoice's own channel, not the default one, controls the toolbar.